The four loader methods in MemberPresenter are named loadFriends, loadMembers, loadContacts and loadGroups, but the names do not say which endpoint each one calls. Some comments are wrong too: the method that fetches Dalmevan invite friends is labelled as "member groups". Anyone reading the invitation and recommendation screens has to open the presenter to see what is really loaded. The names and comments should state plainly whether each one covers team or Dalmevan data, and invite or recommend lists. Behaviour should not change.

Each loader in MemberPresenter passes the QueryReqBean unchanged to one UserApi call: getTeamLeaderInviteList, getTeamMemberRecommendList, getDalmevanMemberRecommendList or getDalmevanInviteFriends. Each one also uses the same BaseObserver<ListBean<FriendsBean>> path into the view. The names loadFriends, loadMembers, loadContacts and loadGroups do not match these calls. The comments make it worse. loadContacts is marked 大U主的好友, yet it calls the Dalmevan member recommend endpoint. loadGroups is marked 成员的群, and its inline note says groups come in as friend entries, yet it calls getDalmevanInviteFriends. I will rename each method after its endpoint: loadTeamInviteFriends, loadTeamRecommendFriends, loadDalmevanRecommendFriends and loadDalmevanInviteFriends. I will also fix the block comments to match, and replace the misleading "groups" note with one that says this loader, like the others, sends FriendsBean pages to showFriends.

I could fold the four into one method that takes a source and a kind, since they differ only in the API call. But the call sites already branch on source, and named methods keep each screen's intent clear. So I will keep them as separate methods. InvitationFriendsActivity calls loadFriends and loadGroups, and RecommendFriendsActivity calls loadMembers and loadContacts. Both need to use the new names. I still need to search the project for any other callers. A test should check that each renamed method calls its matching endpoint. It should also check that each activity's "Team" and "Dalmevan" branches call the right loader.